In the "shared with me" list, rows are recycled. A folder whose editor has no named contact can show a stale "来自…" label left over from another row that was bound earlier. When no sender name applies, the label should be blank, so users don't see the wrong sharer.

In the bind routine of `OtherShareFragment`, `tvShareTo` is made visible and then only written in the `Dir` case. The text is set to "来自" plus the contact name, and only when `ContactDao.GetContactByAccount(dir.editor)` returns a contact with a non-empty name. In every other path the view keeps whatever text it had, and holders get reused. A row can therefore inherit another folder's sender. I could add else branches in each case, but resetting the text to empty right after making it visible covers every path at once. That includes the null contact, the empty name and the other object types. The later switch code can then just fill the label when it has a name.

I'll reword the comment so it says the label stays empty otherwise, even on a reused row. A test should bind a row whose editor has a named contact and then rebind the same holder to a folder whose editor has no contact. It should check that the label is empty. Whether the other object types set this label elsewhere still needs a look.